CoreKit exposes each app-wide service under several alias names, such as viewModelFactory for the logger and mediaCacheCenter next to coreMediaCacheCenter. This makes it unclear what each getter returns. Each service should have one name that matches its type, and all callers should use that name.

CoreKit currently hands out the same component under many names. The logger is reachable as appLogger, logger and viewModelFactory, and the media cache as coreMediaCacheCenter and mediaCacheCenter. The search history syncer is even exposed as userStore, and the cache store as settings, userInfo and appPreferences. A name like viewModelFactory returning an AppLogger misleads readers. I am collapsing CoreKit to one property per component, named after the component: appLogger, mediaCache, authManager, attributionStore, searchHistorySyncer, cacheStore and so on. Keeping the aliases as deprecated forwards would only prolong the confusion.

In this view, only the sources change. viewModelFactory now reads kit.appLogger and mediaCacheCenter reads kit.mediaCache. The view's own public property names stay as they are, so subclasses are untouched. The other base classes and the paged data source need the same switch, and every remaining caller of a dropped alias still needs a look, including Java callers of the removed constant() and analyticsCenter() functions. The compiler will flag any that are missed. A test should confirm that each renamed getter still returns the same component instance as before.